In the editorial section task, the method that collects the hrefs already stored for a section uses misleading local names. `idIndex` holds the column index of "href", even though there is no id column involved. `hrefIndex` holds the href string itself, not an index. The same confusion repeats across the article, video and gallery loops. This makes the code harder to read and review. A reader can easily mix up the column position with the value. The variables should be named for what they actually hold. Behaviour must not change.

In getCurrentContentItems, I run three queries, one each for articles, videos and galleries in the section identified by _resourceUrl. For each non-null cursor I look up the column index of "href" into a local called idIndex. I then loop getCount times, reading the string at that index into a method-level String called hrefIndex, adding it to the HashSet, and calling moveToNext. Then I close the cursor. The names are swapped in meaning: idIndex is really the href column position, and hrefIndex is the href value. The same naming slip appears elsewhere in the project, for example in PMContentObject, where the index for "itemId" is stored in a variable called itemId. So this file is one part of a wider naming cleanup.

I rename each idIndex to hrefColumnIndex. That name says it is a column position and which column, and it sits apart from the value. I rename hrefIndex to href. I keep the single method-level String rather than declaring it inside each loop. Pulling the three nearly identical blocks into one helper is tempting, but that would be a structural change. This task is about names, so I leave the shape as it is. I also leave the loop logic exactly as it is, including the comment about reading the current row before moving. Any question about cursor positioning is separate from this rename.

There is nothing to handle beyond making sure every use of the old names in all three blocks is updated, so the file still compiles. Any stray reference would be a build error rather than a silent change. No test should need to change. A test that fills a section with articles, videos and galleries and checks that the returned set holds exactly their hrefs should pass unchanged.